The activity's screen-scaling setup and pause handling carry casts and a local copy that add nothing: a float cast on a divisor whose numerator is already float, a byte cast on a literal in a comparison, and a copied pause-state variable. This noise hides intent and matches the wider cast cleanup in the project. Simplify this code without changing the zoom values or when the pause module is shown.

When the activity starts, the zoom factors are computed by dividing the real screen size by the configured game size. Both operands are cast to float, but casting the numerator is already enough, because Java promotes the int divisor and does float division anyway. Dropping the second cast keeps f_zoomx and f_zoomy exactly the same. The comment's example should still hold: a 720x1280 screen gives 1.5 and 1.6, and f_zoomy still uses the height after the API 12 cut. The order matters, so the division has to stay before GameScreenWidth and GameScreenHeight are overwritten.

In onPause, the code copies GamePause2.B_Pausestate into a local and only tests it against zero. I will read the static field directly. Before removing the local, I need to make sure nothing later in the method uses it. Comparing getLoadState() with (byte)0 gives the same result as comparing with 0, because the byte is widened to int. So forbidModule still runs under the same conditions. A test should pin down the zoom values for a known screen size, and check that pausing while not paused and fully loaded still brings up GamePause2 with B_MobilePause.